The face guide screen reports where the eyebrows, eyes, nose and mouth sit using its own separate set of feature names. The rest of the editor, including the face select screen that receives this map, names the same parts with the editor's menu-item type. Because the two do not line up, the guide's output cannot be passed on and looked up directly. The guide screen should describe the four parts using the same type the editor already uses. Its layout, clamping and results for those four parts should stay exactly as they are today.

FaceGuideView keeps a static partIndexes map from a feature enum to a slot in partRects: EYEBROW is 0, EYE is 1, NOSE is 2 and MOUTH is 3. When it builds its children it tags each guide ImageView with its feature and leaves the arrow cursor untagged. getRectInfo walks every value of the enum, skips any value that has no index, and puts the non-null rects into a fresh HashMap. Per its doc comment, it clamps those rects in place. The layout pass casts each child's tag back to the enum, loops over all values, and on a match lays the child out at the matching partRect. The arrow's tag is null, so it never matches and is positioned only by updateArrow.

The trouble is the key type, not the geometry. Whatever consumes getRectInfo, such as the face select screen that takes a faceGuideMap, thinks in terms of the editor's menu items. Keeping a parallel enum that repeats EYEBROW, EYE, NOSE and MOUTH means every handoff needs a translation step, and the two lists can quietly drift apart. I could keep the guide-local enum and convert at the point where the map leaves the guide screen. That keeps two names for one concept and puts a mapping table in a second place. Switching the view itself to the editor's type is smaller and removes the duplication at its source.

The swap is mechanical. The partIndexes key type, the four static entries, the setTag calls, getRectInfo's signature and loop, and the cast in the layout pass all move to the editor type. The indices 0 through 3 and the clamping logic stay as they are.

The edge case I need to think about is that the editor's type probably has more values than these four. getRectInfo already handles that, because it skips any value whose partIndexes entry is null, so extra menu items never reach the map. In the layout loop a match only happens when a child's tag equals a value. Only the four guide views carry tags, and all four are in partIndexes, so the unboxing of partIndexes.get(part) never sees null. The arrow's null tag still matches nothing. If someone later tags another child with a menu item that has no index, that lookup would fail. That is worth keeping in mind, but nothing here does it. The returned map should still hold exactly four entries when all rects are set.

Beyond this view, every caller of getRectInfo and whatever passes the map between activities has to expect the new key type. I'll compile and chase those. Enum keys in a HashMap extra should serialize the same way as before, but the receiving side's cast needs a look. Once nothing references the old feature enum, it can probably be deleted. I need to confirm that nothing else in the project still uses it before removing it.

Tests should pin down several things on the guide screen. getRectInfo returns four entries keyed by the editor type, and the eyebrow sits above the eye. The guide children are laid out at the reported rects, and dragging them moves what getRectInfo reports. On the face select side, a map built with the editor type for all four parts should go through the activity builder and be accepted when the screen sets up.